In the upload callback that handles a compressed video file, the success and failure paths each create an Observable whose emitter is named `it`. That name already refers to the uploader object outside, and `find { }` lambdas nearby use the implicit `it`. The shadowing draws compiler warnings and makes it hard to tell which object receives `onNext`. The emitter should have a distinct, descriptive name, and behaviour must stay the same.

Today both `Observable.create` lambdas declare their parameter explicitly as `it: ObservableEmitter<Message>`. Those lambdas sit inside the callbacks passed to `it.upLoadSingleFile`, so this `it` hides the outer uploader receiver. On the failure path, `activity.pageVideoMsgs.find { ... }` opens yet another lambda with its own implicit `it`. The later `it.onNext(find)` resolves to the emitter only because it sits outside that `find` block. The success path's `it.onNext(dbMsgFromVideo)` has the same problem. A reader has to track scopes to know which `it` is which, and Kotlin reports the name shadowing. Nothing is actually broken, but a small edit, such as moving a call into the `find` block, could quietly change what `it` means.

I plan to rename the parameter to `emitter` in both lambdas and update the two `onNext` calls. The explicit type annotation stays, and so do the schedulers and the subscribe blocks. I am not switching to Kotlin's implicit `it`, because that would still shadow the outer receiver. Runtime behaviour should not change. The success path still emits once per upload. The failure path still emits only when a matching placeholder is found. Any check should confirm that both paths compile without shadowing warnings and that the subscribers fire under the same conditions as before.